The OSUtils helpers that wire up pull-to-refresh, load-more, vertical RecyclerView layout, dividers and toolbar back navigation have cryptic names such as j1, b1, G1, w and y0. Call sites in activities and fragments are hard to read and review without opening the utility each time. Give these helpers descriptive names and update every caller, with no change in behaviour.

At the moment every screen that sets up a SmartRefreshLayout calls OSUtils.j1 for the refresh handler and OSUtils.b1 for load-more. A RecyclerView gets its vertical layout through OSUtils.G1, dividers through OSUtils.w, and toolbar back handling through OSUtils.y0. In LiveRtActivity the refresh lambda resets mViewModel.pageNo to 1 and reloads the judge list, and load-more hands in a LiveRtLoader(1, this). The two chat lists, portrait and landscape, each call G1 before their adapter and scroll listener are attached. The code is right, but you can only tell what it does from the comments next to it.

I'm renaming the helpers, not wrapping them in Kotlin extension functions. The Java callers, such as CircleArticleFragment, call OSUtils statically and need to keep doing so. The new names are onRefresh, onLoadMore, vertical and initBack. For w I use two names: dividerWith for the lambda-configured decoration and divider for the overload that takes a ready decoration. Bodies stay the same, and so do argument order and overload shapes, so both the lambda and the loader-object forms still resolve. Every caller across the project has to move at once or the build breaks. Because nothing changes at runtime, a test only needs to confirm that refresh still resets the page to 1 and that load-more leaves it unchanged.